Two comments in JsonData explain that a nested JSONObject is wrapped rather than copied, but they name getData. The code they sit above actually calls getChild. The comments should name the method really used, so readers aren't misled about where the in-place aliasing comes from.

The first comment sits in the merge branch where value is a JSONObject. The second sits in the path-walking code, in the else branch after the indexed-list case. Both say getData wraps the same JSONObject, yet the line right below each one calls getChild(key) or getChild(st). The behaviour they describe is that the wrapper shares the underlying object, so recursive merges and later writes change the stored entry in place. A non-object value either keeps the old value or yields null. Those claims concern the call that follows, so only the method name is wrong.

I'm fixing the comments, not the calls. Nothing about behaviour changes, and I'm not going to check here whether getData has the same sharing semantics. Each comment changes by exactly one word, and the rest of its text stays as it is. No test is needed because no code changes. It's probably worth checking the rest of the class for other comments that still mention getData where getChild is meant.